The poster editor's Robolectric test waits in its own way. It runs a private loop that idles the main looper in 20 ms steps and sleeps the thread between them. It also pads every click with fixed pauses. This makes the test slow and dependent on timing, and it differs from how the project's other activity tests wait. The test should wait on the condition it actually cares about, using the shared waiting helper the other tests already use. It should still check the same behaviour:
- re-picking the current style keeps the model
- picking a new style swaps it
- a filter tints the poster

Right now PosterMakeActivityTest has a private `idle(ms)` helper. It loops `ms / 20` times, calling `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then `Thread.sleep(20)`. `waitForModel` builds on it: up to 500 rounds of `idle(20)`, looking for a model that is non-null, different from `old`, and laid out with a positive width. Once it finds one, it idles another 60 ms before returning. `click` wraps `performClick` in 60 ms idles on both sides. Every pause is a guessed number, not a condition.

The other activity tests, such as MadeWallpaperActivityTest, already import `standin.Got` and poll with `Got.waitFor`. I want this test on the same footing, so timeouts and looper handling live in one place. I will drop `idle`, `click`, and the `Looper` and `Duration` imports. `waitForModel` shrinks to a single `Got.waitFor` on the same three-part predicate, then returns `modelView(a).getModel()`. It no longer has the trailing 60 ms pad. I am relying on the predicate already requiring a laid-out view, and the later pixel check will reveal whether that is enough. Whether `Got.waitFor` pumps the main looper while polling still needs a look. The model load and layout depend on it.

The awkward case is the negative check. Clicking style 0, which is already shown, must leave the model alone. There is no condition to wait for, only a stretch of time during which nothing may happen. I will keep the 400 ms the old code used: compute an end time from `System.currentTimeMillis()` and wait with `Got.waitForClock` until it passes. Waiting on a clock condition, rather than `waitFor`, is probably what lets the looper run for that stretch. That way a wrongly started reload has a real chance to land before `assertSame(first, ...)`. If that time only passed without the main looper running, the negative assert would prove little. I should confirm how `waitForClock` drives the looper.

For the clicks, I will call `findViewHolderForAdapterPosition(...).itemView.performClick()` directly. The style list's holders are certainly bound after `waitForModel`, since the old code found them there too. The filter list only becomes visible after the tap on the model view, though. Its holder at position 3 may not exist yet, so I will first `Got.waitFor` until it is non-null. After that click there is no idle at all before reading the colour at (360, 300). This assumes the filter applies synchronously. The cyan assert will fail loudly if it does not.

The test should still pin down the same facts as before:
- the same model instance survives re-picking style 0;
- a different one appears after picking style 1;
- holder 1 is selected and holder 0 is not afterwards;
- after filter 3, the pixel at (360, 300) is `Color.CYAN` while the model stays `second`.

Only the waiting changes, not the assertions.